The list of attribute column names built in ReportAttributeHandler holds attribute IDs instead of the ATTRIB_COLUMN_NAME values, so report views get the wrong entries. Separately, one failure is printed but otherwise swallowed, leaving callers to carry on as if nothing went wrong. Callers should see that failure.

The loop over the result set calls dataSet.getValue(1) and its comment claims index 1 is ATTRIB_COLUMN_NAME, "the second select column". Those two statements contradict each other, and column access here is probably 1-based, so position 1 is ATTRIB_ID. Every entry in viewList is therefore an ID. I'll read position 2 and correct the comment so it matches. A test should run this lookup against a query returning known ID and name pairs and assert that only names come back, and that the caching still applies only after a successful query.

In the earlier catch block the exception is only printed with printStackTrace, and execution then falls through the finally block as if the call succeeded. I'll rethrow after printing so callers see the failure, and the finally cleanup still runs. I still need to check that the enclosing method declares the exception and that its callers handle it. A test should force that failure and expect the exception to reach the caller.